The run method of PlaceHolderRunnable copies its `mode` and `holder` fields into local variables before switching on the mode. The copies add nothing and make a tiny dispatch harder to read. The method should read its fields directly, with behaviour unchanged.

Right now run() copies this.mode into a local int and this.holder into a local XViewHolder. It then switches on that local: case 0 casts the holder to PaiPlaceAreaListHolder.ViewHolder and calls adjustWidth, and every other mode casts it to TaskPlaceListHolder.ViewHolder and calls adjustTitleWidth. The locals are each read once and only make the method noisier, so I plan to switch on this.mode and pass this.holder straight into the casts. I don't want to restructure further, for example into polymorphism or separate runnables per holder type. That would touch the other files that construct this class, and what is asked for here is only readability.

Behaviour stays the same. Each field is read once either way, and the method has no reassignment or concurrency concern that the locals were guarding against. Both branches, including the default cast, stay as they are. A test, if any, would confirm mode 0 triggers adjustWidth and any other mode triggers adjustTitleWidth on the given holder.